Opening a device group whose rows are action-type breaks the screen, because the row's binding is not of the kind the group adapter expects. Group action rows (and group simple rows) should inflate and bind normally so users can control grouped devices.

Right now `itemGroupActionDevice` points at `physic_device_action_item` and `itemGroupSimpleDevice` at `physic_device_simple_item`. The group's action row casts its binding to `CardItemBindingBase`, and the binding mapper only builds that type for `physic_device_simple_item`. So inflating an action row with the action layout yields a different binding class, and the cast probably throws. The two constants are simply paired with the wrong layouts, so I swap them. I'll leave a short comment explaining why the names and layouts look crossed.

I could instead change the cast at the row or rework the layouts' binding types, but that touches adapter and XML code for what is a wrong mapping. The risk is in reverse: `itemGroupSimpleDevice` now inflates `physic_device_action_item`. Whatever binds simple group rows still needs a look, to confirm it accepts that binding type and doesn't cast to `CardItemBindingBase` too. A test should inflate each group row type through these ids and check that the action row's binding is a `CardItemBindingBase`, and that the simple row binds without a cast failure.